Feeds whose titles or descriptions go past ASCII come out wrong when the feed has no managing editor and its items have no author. The channel title and description are read back through the HTML-to-text step in whatever the platform's default encoding happens to be, so "Café Nouvelles" can turn into mojibake in the subscription name. The sender address built from that title can also carry non-ASCII letters, which is not a usable mail address. Accented titles should survive intact as subscription names, and the derived sender should be a plain ASCII address.

The item class already handles this case. Before handing HTML to `SZHTMLParser.defaultParser().textWithInputStream`, it rewrites every code point at or above 128 as a numeric character reference and encodes the result as US-ASCII. The comment there explains why: the parser reads bytes in its own encoding. The other class does not do this. In three places, one falling back to `DescriptionKey` and two falling back to `TitleKey`, it wraps the value in `<html><body>` when needed and then calls `returnValue.getBytes()`. That uses the platform default charset, which the parser may not share. An "é" can be sent as bytes the parser decodes as something else, so the channel title, and with it the subscription name, comes out garbled.

I don't want a second copy of that loop. I'll lift the conversion out of the item's text method into a package-level static helper on `SZRSSItem` that returns the ASCII bytes. The item keeps calling it, and the three channel call sites call it too, so all of them share one encoding rule. I could pick an explicit charset such as UTF-8 at each call site instead, but that would guess at the parser's internal encoding. Character references stay correct whatever that encoding is, as long as it is ASCII-compatible, and that is the assumption the item code already makes. The helper declares `throws Exception`. Every call site already sits in a try whose catch logs and falls back to the raw key value, so a failure there behaves as it does now.

The second problem is the sender derivation. It walks the title's characters, keeps those for which `Character.isLetterOrDigit` is true, turns everything else into '.', and skips a '.' that would follow another '.'. "é" is a letter, so it passes straight into the local part. I'll add a `character < 128` check so only ASCII letters and digits are kept. "Café Nouvelles" then becomes "Caf", a dot for the é, the space dropped because the previous character was already a dot, and "Nouvelles". The test expects the lowercase "caf.nouvelles", so lowercasing probably happens later in the address-building code; I should confirm that rather than assume it. Transliterating "é" to "e" would look nicer, but it needs a normalization step. Replacing it with a dot is consistent with how punctuation is already treated.

There are edge cases to look at. A title made entirely of non-ASCII letters now reduces to a single '.', and I should check what the later address code does with that. Supplementary characters are fine in the helper, because `codePoints()` yields one reference per code point, not two broken surrogates. The sender loop works on `char`, so each surrogate half is at least 128 and becomes '.', and the run collapses.

Other callers of the old inline conversion need checking so nothing else still relies on default-charset bytes. The item's behaviour doesn't change, since it runs the same logic, just moved.

For the test, I'll add a feed served at `/cafe.xml` with the title "Café Nouvelles", no `managingEditor`, and one item with no author, and subscribe to it through an outline with no `text` attribute, so the name has to come from the feed. That raises the expected subscription count and file lines from 3 to 4, and fetched messages from 4 to 5, including the status string. The test should check the exact sender "caf.nouvelles@127.0.0.1" on "Crème brûlée du jour", and that the subscription names include "Café Nouvelles" with the accent intact.